The message screen can crash in two ways. Deleting a message throws if the logic layer's message list is absent. The periodic refresh also keeps firing after the fragment is destroyed, calling `rqGetMsg` on a dead screen. Deletion should work without crashing, and refreshing should stop when the screen goes away.

In the delete path, `MsgMainFg` removes the item at `position` from `_msgs`, notifies `_adaMsg`, and then calls `_logic.getMsgs().remove(position)`. The comment there says the two lists should hold the same items in the same order. But `getMsgs()` can apparently return null, probably before the logic layer has loaded anything, and then the delete throws a NullPointerException. I'll null-check that call and keep the local removal and adapter refresh as they are. I'm not changing how the two lists are kept in sync.

The refresh `Runnable` posts to `_handlerRefresh` and calls `rqGetMsg()`. Nothing removes those callbacks, so once the fragment is gone the handler keeps running and holds the fragment. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending post in one call without having to track each one. A test should check two things: deleting with a null `getMsgs()` doesn't throw, and after destroy no further `rqGetMsg` calls happen.